The `FileLister` parsing code for `ls` output and the zip-listing code use opaque local names: `y`, `xx`, `zz`, `tmp`, and a constant called `NULL` that actually holds an empty string. Readers have to reverse-engineer what each value means, and `NULL` in particular suggests a null check where none exists. I want these locals renamed to say what they hold, plus any needless temporaries folded away, with no change in behaviour. That way the symlink trimming, filename extraction and zip-depth logic can be read and maintained safely.

In the `ls` line parser, when a line describes a symlink, the code computes `line.length() - symlink.length() - 4` into `y` and cuts the line there. The existing comment already explains that this drops the " -> target" part, so the value is the position where the arrow begins. I'll call it `arrowStart`. Further down, `xx` is the index just past the token located with `lastIndexOf(fileInfo[filenameIndex])` plus one for the separating space. That is where the file name begins, so it becomes `nameStart`. `zz` is only `line.length()`, so I can pass that straight into `substring` and drop the variable. Plain `substring(nameStart)` would do the same thing, but keeping the explicit end leaves the expression closest to what is there now.

In `getZipFiles`, the local `NULL` is `""` and is compared with `parent.equals(...)` and assigned to `entryName`. Calling it `EMPTY` stops it reading like a null check. I'm keeping it as a named local rather than inlining `""` or switching to `isEmpty()`, because that keeps the edit a pure rename.

`tmp` holds the result of `getParent(parent)`, so it becomes `parentFile`. I notice the branch still calls `getParent(parent)` a second time when adding to the list instead of adding the variable. Tidying that would alter call behaviour, so I'll leave it as it is and stick to naming.

All of these are method-local names, so nothing outside the methods needs to change. Since behaviour must stay identical, tests should check the outcomes rather than the names. They should cover a symlink line whose target is relative and one whose target is absolute, a file name that contains spaces, and a zip listing at the root (an empty parent) as well as at a nested parent. Each should give the same entries as the current code does.